The player strips need to show the undo-coin flight on a player's name, but the coin-flight state can only be used inside its own module. Strips built elsewhere can't receive or pass it along. It should be usable from other UI code, so the flight animation also lands on player names in the strips.

Right now UndoCoinFlightState is declared internal. Code outside its module can't take it as a parameter, and that includes public composables. The new public strip composables, MovePlayerStrip and OpponentPlayerStrip, take the state and hand it to PlayerWithUndoCoins. So the class itself has to be public. I'm only widening the class visibility. The members (anchors, route, expect) stay internal, so outside callers can hold and forward the state but can't poke at the flight bookkeeping. The alternative would be making the strips internal, but they're public, so I widen the class instead.

expect currently takes non-null Any for both the event and the landing target. I'm relaxing it to Any? so a null event or null target can be recorded. That probably clears the pending flight or skips it. I still need to check that inFlightTo and the code consuming pendingEvent and pendingTo handle nulls. A test should pin down that expect with null leaves no flight pending and that nothing crashes.